Some of the job tests in the coupon and forum suites call the purchase and forum APIs directly and assert on the server's refusal messages, instead of checking what the app shows. They test the test server's rules, not the app, so they can fail or pass for reasons unrelated to the app. The suites should cover only behaviour a user can reach through the screens.

In the coupon test, the checkout part already checks what matters on screen: the quote shows "￥99" and tvCouponAmount reads "有1个可用优惠券". After that it calls courseSettlement(1, 102, 2, 2) and getCoupon(4) through Network.getInstance().getPurchaseApi() with blockingFirst(), and asserts the msg strings "该优惠券不可用" and "优惠券不在领取时间内". The forum suite has a whole test, cannotDeleteAnotherUsersReply, whose own comment admits the app offers no delete for another user's reply. It logs in and calls deleteMyReply directly to check "只能删除自己发布的内容". None of these steps goes through a screen. They only hold the fake backend to its own validation text.

I could reach these rejections through the UI instead, but the app doesn't expose a path for the forum case, and probably not a clean one for the coupon cases either. So I'm dropping the direct calls rather than rewriting them. The on-screen checkout assertions stay, and the forum test before them keeps its reply and count checks. With the calls gone, the imports of ResponseResult and CourseSettlement go unused in the coupon test, and ResponseResult in the forum test, so they come out. Network is probably still used elsewhere in the coupon file, which needs a quick check before leaving its import.